The discussion tabs fragment connects its tab strip to the view pager but never disconnects them when its view is torn down. The mediator keeps references to the old tab layout, pager and adapter after the view is gone, which can leak the destroyed view or update stale tabs when returning from the back stack. The link should be released with the view.

In onViewCreated I set the adapter on viewPager, then create a TabLayoutMediator over activityTabs, viewPager and strategy and call attach() on it inline. Nothing keeps a reference to it. attach() registers callbacks on the pager and the adapter so the tabs follow the pages. Since the fragment can outlive its view, for example on the back stack, those registrations hang on past onDestroyView. The next onViewCreated then builds a second mediator while the first may still be listening. With no reference held, the fragment cannot call detach().

I'll keep the mediator in a nullable property and still attach it after the adapter is set, because attach throws when the pager has no adapter. I'll use also so the assignment and attach happen in one expression. In onDestroyView I call detach(), clear the property and then call super. The nullable type covers the case where onDestroyView runs before the mediator exists. TabSelectionSync is also built in onViewCreated and may have a similar lifetime; it probably needs its own check. A test should destroy and recreate the view and confirm that the tabs still match the pages and that no old mediator keeps updating them.